The scan history screen's view model has two problems. First, it subscribes to the repository's scan records forever and never unsubscribes, so each view model that is created leaves a live observer behind after the screen goes away. Second, rapid record updates are processed concurrently, so an older list can finish last and overwrite a newer one in the displayed history. The history should always end up showing the latest records, and nothing should be left subscribed after the view model is cleared.

Right now the init block calls repository.getScanRecords().observeForever with a method reference. Neither the LiveData nor the observer is kept, so there is no way to remove it later, and nothing in the view model's lifetime ever does. observeForever has no lifecycle owner, which means the observer, and the view model it captures, stays registered as long as the record source lives. To fix this I keep the records LiveData and one Observer instance in fields. Then onCleared can call removeObserver with the same object that was registered. A fresh method reference would be a different object and would not match, so the instance has to be stored.

The ordering problem comes from updateScanInfo launching every update on Dispatchers.IO. Two quick record lists then parse in parallel, and whichever finishes last is what gets sent to the channel, even if it is the older list. I run the updates on Dispatchers.IO.limitedParallelism(1) instead. Each coroutine body has no suspension points that would let a later one interleave, so updates run one at a time in launch order and the newest list is sent last. A Mutex or cancelling the previous job would also work, but a single-lane dispatcher is the smallest change. Tests should check two things. After onCleared, the records LiveData has no observers. And two updates sent back to back end with the second list in historyList.